When a download is removed, its progress notification stays in the tray even though the download is gone. Also, when the delayed retry of a download throws, the failure is silently dropped, so observers never see an error. Both should be visible.

The retry path in DownloadManager calls requestDownload inside a handler posted with a 1000 ms delay. Its catch block is empty, so an exception there vanishes and the download just stalls. Posting the item to downloadingError is the natural fix, since that LiveData is probably what the UI and notification code already watch for failures. In removeDownload, the code unsubscribes from the post topic but never touches the status notification. Notifications are probably keyed by downloadId, so the existing NotificationUtils.clearDownloadedNotification with a one-item list should cancel the right one.

removeDownload takes only the model, not a Context. I'll use MainApplication.instance rather than add a context parameter, which would change every caller. That builder's setPriority currently gets downloadId; it should get a real priority constant. The test should check that a notification exists under the downloadId while downloading and is gone after removeDownload. It should also let the earlier failed retry finish before starting a new request.